The open shift offer details screen does not compile. Its view model builds state through copy() using names such as isProgressBarVisible, scheduleRoleConfigRest, renderData, expirationLabel, isOpenShiftNoPayOrPartialWithPay and balanceUpdatedLabel. The state model declares different names (progress, workRoleConfig, shiftRenderData, and so on), so none of those calls resolve. Make the model and view model agree so the screen builds and renders again.

OpenShiftOfferDetailsModel is an immutable data class with a default for every field. Its properties are named progress, workRoleConfig, featureEvent, shiftRenderData, isOpenShiftMode, isCoverShiftMode, offerExpirationLabel, payNowOpenShift and offerTypeLabel. The view model's copy() in onScheduleRoleConfigRestFetchSuccess uses a different set of names: isProgressBarVisible, scheduleRoleConfigRest, renderData, expirationLabel, isOpenShiftNoPayOrPartialWithPay and balanceUpdatedLabel. The other mismatched fields are probably read elsewhere under feature, isOpenShiftOffer and isCoverShiftOffer. I could rename every use site in the view model and probably the legacy activity. Renaming the model's fields to what its consumers already read touches one small file, and keeps the view model and its callers as they are.

The types, defaults and order stay the same. noteModel and offerStatus keep their names. A few names read oddly; isOpenShiftNoPayOrPartialWithPay is actually a PayNowOpenShift?. I'm still keeping them because consumers depend on them. I'll update the KDoc to say the field names follow the view model. The view model is also moving to extension-style helpers (getShiftFromOpenShiftOffer, toData) and to a getDefaultNoteModelContainer() function, so those need to resolve too. A test should build a model with copy() under each name and check that the defaults give an empty, non-loading state.